Screen7 leaks GPU memory. It loads a texture atlas during setup, but the atlas is never released when the screen is disposed. Only the batch and the background texture get cleaned up. Repeatedly opening this screen keeps atlas textures alive, so disposing the screen should free everything it loaded.

In create(), Screen7 builds a TextureAtlas as a local variable from MediaHelper.getAssetFile(6, "cbse_g08_s02_l10_sc5adoScreenT1-5") and makes sprite1 and other sprites from it. dispose() releases only batch and textureBg. Because the atlas reference goes out of scope when create() returns, nothing can dispose it later. Its page textures stay allocated on the GPU after the screen is torn down. The sprites only reference the atlas regions and do not own the textures, so disposing them would not free anything.

The direct fix is to keep the atlas in a field next to textureBg and call its dispose() in dispose(). An AssetManager would handle this too, but that would be a much larger change for a single screen. If dispose() could run before create(), the field would be null, but the existing batch and textureBg calls already assume create() has run. A useful check is that after dispose() the atlas textures are released, for example that the atlas's textures report being disposed.